The player tests carry their own fake document-tree content provider, which serves a temp folder so that a user-picked local book folder can be simulated under Robolectric. The sources test package already has a provider that does the same job. Two copies of this fixture will drift apart, and a fix to one will not reach the other. The player's subtitle and LRC test should use the shared provider, and the duplicate should be dropped from the player tests. The test must still check that subtitles and lyrics follow the playback position.

At the top of the player test file there is a `FolderProvider`, a small `ContentProvider`. Its `query` reads the document id out of the URI. If the last path segment is "children", it lists that directory under a static `base` folder. Otherwise it returns the single document. Each row gets an id, a display name, and either the directory MIME type or "application/octet-stream". `openFile` opens the matching file read-only. The other overrides are no-op stubs. `subtitlesAndLrcFollowThePosition` points `base` at a temp directory and writes a wav, an srt and an lrc into a nested book folder. It registers the provider under "test.documents", sets `Prefs.localBookDirUri` to a tree URI rooted at "root", and then goes through `LocalBookRepo` to open the player.

The sources package already has `TreeProvider`, which by name and role is the same fixture. It probably exists for the `LocalBookRepo` tests. Keeping a second copy in the player tests duplicates that work. The two could also answer document queries differently, and then the player test would pass against behaviour the real repo tests never see. The cleanest fix is to delete the local class and point the test at the shared one.

I am not adding a common base class or moving both into a new helper, because the shared provider is already in the right package. I am also not changing the player test's folder layout to suit a different fixture. The test only needs to set the shared provider's `base`, build the provider with `Robolectric.buildContentProvider(TreeProvider::class.java)`, and register it under the same authority. Before relying on it, I still need to check that `TreeProvider` exposes a settable `base` in its companion. I also need to confirm that it handles both the "children" listing and the single-document query, and that it serves file contents through `openFile`. `LocalBookRepo` needs all three to find the book folder, the wav and the subtitle files.

`base` is static state, so whichever test sets it last wins. That already held with the local class. The player test sets it right before building the provider, so ordering inside this test is fine. If other tests assume `base` keeps an earlier value, sharing the provider could expose a problem there. Any test that uses it should keep setting it itself. The file names are Chinese, so the display names the shared provider returns have to keep those paths intact for episode matching.

Other edits follow from this. Several imports exist only for the deleted class and should go: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor` and `DocumentsContract.Document`. `DocumentsContract` itself stays because the test still builds the tree URI with it. `Files` and `File` stay for the temp folder. A new import for `TreeProvider` is needed.

The test keeps its job. It pins down that a book under a picked folder is listed as a single category entry and opens in the player. The srt cues and lrc lines must appear at their timestamps as playback moves. If the shared provider differed in any way that matters, this test would now fail, and that is exactly the check I want.